Taps on messages in the conversation list go through a handler that expects the old conversation adapter class. The conversation screen now uses the newer chat adapter, so the tap path is out of step with it. The tap path has to work with that adapter type.

MessageClickListener picks a handler by an integer kind. Kind 0 casts the stored adapter to ChatAdapter, kind 1 casts it to ConversationAdapter and calls onConversationAdapterClick, and any other kind goes to MessageRowAdapter. The conversation screen now builds its list with ChatAdapter2 and MessageViewHolder2. MessageRevealRunnable is being moved to MessageViewHolder2 in the same pass. So when a listener of kind 1 holds a ChatAdapter2, the cast to ConversationAdapter probably fails with a ClassCastException.

The smallest fix is to retype the parameter of onConversationAdapterClick and the kind-1 cast to ChatAdapter2, and leave the method name and the kind numbering alone so callers keep working. I could add a shared adapter interface instead, but the handler body only null-checks its arguments, so that adds nothing. I still need to find every place that builds the listener with kind 1 and confirm each one passes a ChatAdapter2. A test should create a kind-1 listener with a ChatAdapter2, call onClick, and check that no cast exception is thrown.